In the buying screen's date/time dialog, confirming without turning the wheels can read the wrong entry, or fail, when there are fewer dates or free hours than the wheel's start index. The wheel then displays its last item, and confirming should pick exactly the date and hour displayed.

Right now the dialog seeds clvDates and clvTimes with dateIndex and timeIndex through setInitPosition, and it only loads items when the label lists are non-empty. When a list is shorter than the start index, the wheel settles on its last item. The stored index still holds the old, larger value, though. A confirm with no scroll reads dates or hours at an index past what is shown, and probably past the end of the list, which risks a wrong entry or IndexOutOfBoundsException. I could clamp the index myself against the list size. I would rather ask the wheel, since it decides what it shows. Right after setItems, I reassign dateIndex from clvDates.getSelectedItem() and timeIndex from clvTimes.getSelectedItem().

The empty-list case needs a look, because setItems is skipped there and I don't know what getSelectedItem returns then. The same fix belongs in the booking and car-wash fragments, along with their comments that claim four items are required. A test should load two free hours, open each screen's dialog, confirm without scrolling, and assert that the displayed time is the second hour.